In the password change screen, the submit handler uses unclear and misspelled local names, `localPwd` and `origincPassWord`, for the stored password and the entered old password. Rename them so the check reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the account screens.

Today `onSubmitClick` reads the stored password from `LLXApplication.getInstance().getPassword()` into `localPwd`. It reads the old-password field into `origincPassWord`. If the trimmed input is empty it shows "请输入原密码！". If the stored value does not equal the raw input, it shows "原密码不正确，请重新输入". `origincPassWord` is a typo, and `localPwd` does not say what it holds. I want `savedPassword` and `oldPassword`, which match the `oldPasswordEdit` field they come from. This fits the same kind of renames in the other fragments, such as `loginJson`, `userBean`, `resultDto` and `inflater`.

This is purely a rename. The emptiness check still trims. The equality check still compares the untrimmed input against the saved value, in the same direction. A null saved password would still throw just as before. I will not touch that logic here, so the change stays a safe, reviewable rename. No test needs new cases, but existing behaviour around empty, wrong and correct old passwords should still hold.